When a driver reloads their vehicle inspection reports (DVIR) while the server can't be reached, the app wipes every report stored on the device before it even tries the server. A failed reload therefore leaves the driver with an empty list until the connection comes back. A failed reload should leave the stored reports as they were. Only a successful fetch of the server's list should replace them. A test should check that going offline and reloading keeps the stored reports.

Right now `loadDvirReportsByShiftDays` in `InspectionRepositoryImpl` starts with `inspectionDao.clearInspections()`. Only after that does it chain the call to `commonApiService.getDvirReportListByShiftDays` with the driver id and the 14-day epoch-day window. Its Javadoc even says a failed fetch leaves the local store empty. So the destructive step runs first, no matter how the network call ends. Any error from the API, including being offline, reaches the caller after the store has already been cleared.

The fix is to reverse the order. The fetch goes first, and `flatMap` on its result runs `clearInspections().toSingleDefault(reports)`, so the store is only cleared once a list has actually arrived. The same reports are still handed on to the caller. I am not wrapping the error and restoring the old rows afterwards, because that adds work and a window where the store is empty. The window bounds, the driver id and the return type all stay the same. I'll rewrite the Javadoc so it says a failed fetch keeps the store intact. One edge case remains: if clearing fails after a successful fetch, the error still goes to the caller. Whatever writes the new reports into the store probably lives with the caller, and that still needs a look.

In `DvirJobsTest`, once the stored inspections match `server.dvirs()`, I stop the stub server. I reach the repository through the graph's `inspectionRepositoryImplProvider` using `ReflectionHelpers`. The test asserts that `loadDvirReportsByShiftDays().blockingGet()` throws a `RuntimeException`, and that the stored count still equals the server's count. A `finally` block restarts the server on the same port so teardown still works.